On the news column and the magazine page, infinite scroll stops working once a "load more" request fails, for example after a brief network drop. Scrolling back to the bottom never requests the next page again until the app restarts. Also, a failed pull-to-refresh on the magazine page leaves the spinner running. After a failure, both should recover and keep working.

In NewsFragment and MagazineFragment, onBottom checks mAdapter.isLoading(). If it is clear, it calls startLoading and schedules the next page request after a delay. The flag is cleared only in the success handler of getNews and getMagazines. Their onError callbacks just log, so after one failed request the adapter stays "loading" forever and every later bottom event is ignored. The fix is to call mAdapter.stopLoading() in those error handlers as well. I keep the same flag, since it is what stops repeated onBottom calls from queuing duplicate requests. The comments in onBottom need updating so they say the flag is cleared on both response and error. The magazine refresh request's onError also needs refreshLayout.setRefreshing(false), so the spinner stops.

Tests in NewsColumnTest and MagazinePageTest should make the server unreachable and scroll to the footer. Then, after the load-more delay, they should wait for isLoading to go false. Then they should reconnect, scroll away and back, and check the item count grows, to 16 for news and 15 for magazines. A failed refresh should stop the spinner and leave 12 items. To simulate the outage, AppRun needs a helper that changes the proxy port and evicts pooled connections, and it should restore access after each test.